The people tab never notices when contacts change in the contacts store. A contact or favorite that is inserted or deleted while the tab is open stays missing, or stays shown, until the tab is reloaded. The list should stay current with the store while the tab is showing.

Right now ContactsContentProvider's insert and delete hand the call to the table that router.tableFor picks for the URI and return what it gives back. Nothing tells anyone that data changed. So a registered ContentObserver would never fire. The people tab only reloads in onResume, which means inserts made while it is visible go unseen.

The fix is in the provider itself: after each insert and delete, call notifyChange on the content resolver for the same uri, with no observer to skip. I still return the inserted Uri or the deleted count as before. Putting the notify here, and not in each table, covers every table the router serves in one place. The class doc should say observers of a URI hear of each insert and delete there.

PeopleFragment then registers an observer on the provider's baseUri with descendants enabled, so changes on child URIs reach it too. It registers in onResume and unregisters in onPause, and reloads contacts on the main looper.

One edge case: a delete that matches nothing still notifies, which just costs an extra reload. A test should insert a contact, and separately a favorite, and check that an observer on the base URI is called each time. It should do the same for delete, and also check that the returned values are unchanged.